When a logged-in user orders bottled gas, the user-data screen shows nothing of their profile and has no way to carry their details forward into the order. Going back from this screen should also discard any user data stored for the order, instead of just stepping the stored flow back. What we want: the screen shows the logged-in user's name, surnames, document number, e-mail and phone. Confirming should keep those details as the order's user data and open the order form, so the summary and the send step later have them.

Right now `BottledGasUserFormViewModel` only handles leaving the screen. `canGoBack` calls `stepBack()` on `fuelsOrderLocalDataSource` and navigates up. `reload` clears the data source and exits the flow. Nothing fills `userFormState`, and nothing writes a `UserDataFormState` into the local data source. The order view model reads that state through `getOrderState()` to build the summary and the request. It returns early when the state is null, so for a logged-in user the order could never be summarised or sent.

I'll add `loadUserData`, which reads the user from `sessionUseCase`. It returns with nothing shown when there is no session user. It builds the surname from `getLastName1()`, treating null as empty, and appends `getLastName2()` with a space only when that value is non-null and non-empty. It then publishes a `UiUserResume`, with `DocumentTypeId.Nif_Nie` as the document type. I'll also add `confirmUserData`, which does nothing if no state has been published yet. Otherwise it stores a `UserDataFormState` built from the shown values and navigates to the order form.

Going back should now set the stored user data to null rather than call `stepBack`. That way a later visit can't reuse stale details. I'm hard-coding NIF/NIE and passing `false, 0` for the trailing fields of `UserDataFormState`. I still need to check what those two arguments mean.

The new fragment has to call `loadUserData` and hook the confirm button to `confirmUserData`. The navigation graph needs the `action_BottledGasUserDataDest_to_bottledGasOrderFormDest` action.

Tests should cover these cases:
- No session user leaves `userFormState` empty.
- A second surname that is null or empty adds no trailing space.
- Confirming without loaded data neither stores anything nor navigates.
- Going back clears the stored user data.